The login test helpers (typing into a field, clicking and reading the toast, fetching the SMS code, logging in) are package-private. Tests in other packages cannot reuse them, such as new profile tests that need to log in and drive edit screens. A second click made through the toast-reading helper on the same screen can also be dropped before it produces a toast, so such tests hang or fail.

Right now `type`, `toastOf`, `smsCode` and `login` in LoginActivityTest are static but package-private. A test in the user info package that wants to log in as a member, type into ModifyUserInfoActivity or BindIdCardActivity, and check the toast cannot call them, so it would have to copy them. I'd rather make them public and import them statically than start a shared helper class now. The helpers already encode how a member gets through the login screen, and copying them would let the two versions drift apart.

The second issue appears once a test clicks the same button twice in a row, as an empty-then-valid nickname check does. The app probably has a click debouncer that posts to the main looper and ignores a click until that message has run. Under Robolectric the looper is not idled between two `toastOf` calls, so the second performClick is probably swallowed and `idleUntil` waits its 10 s for a toast that never comes. Idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` before each click clears that pending state. A test should pin down that two consecutive `toastOf` calls on one button each return their own toast text.